The profile screen never picks up changes to the password-field state, because the subscription to the view model's pending filter goes through an unclear call named `e` instead of the standard LiveData observe call. Password error handling should react to state changes again, and the code should compile against the real API.

In `observeState`, `UserProfileActivity` gets the `ItemSearchViewModel` and subscribes to `pendingFilter` by calling `e(this, ...)`. The observer is a `CallbackObserver` that wraps a `UiStateHandler`, which sends updates to `onPasswordFieldsStateChanged`. It is unclear what `e` is. It probably does not resolve to the lifecycle-aware `observe(LifecycleOwner, Observer)` that the rest of the code expects. If so, `onPasswordFieldsStateChanged` never fires, and password field errors are never applied or cleared.

The fix is to call `observe` with the activity as the lifecycle owner and leave the observer and handler as they are. Registering with `observeForever` is not an option, because that would need manual removal and could leak the activity. Other files are being moved to the proper API names in the same way, for example `ViewBindings.findChildViewById`, so this fits that cleanup. A test should confirm that posting a new value to `pendingFilter` while the activity is started calls `onPasswordFieldsStateChanged`.